The network result types are named inconsistently: a success is `NetworkSuccess` but a failure is `ErrorResult`, and error kinds are referred to as both `ErrorCode` and `ErrorCategory`. Callers should instead match on `SuccessResponse` and `NetworkFailure`, with `ErrorCategory` as the one name for error kinds, everywhere they are used. Behaviour, including the profile link loader's, must stay exactly the same. This matters because mismatched names make every result check harder to read and search.

`ProfileLinkLoader.invoke` runs `ProfileLinkFetch` and switches on the result. On success it checks the first returned object for a non-blank profile_link. On an error result it fetches account settings through `CheckTokenAction` and the card through `CardBindingLambda`, safe-casting each to the success type to read `profileUrl` and `profileLink`, and compares the two. None of that logic changes. The only edits are the type names in the `when` branches and the `as?` casts, plus the KDoc, which names the error type and would otherwise go stale. If a single safe cast keeps the old name, then once that name is gone it either fails to compile or always yields null, which would quietly break the settings and card comparison. So I rename every cast along with the branches.

The same rename has to reach every consumer: view models, loaders, retry jobs, the push binding manager and the namecards repository. In the repository, the `ErrorCode` import becomes `ErrorCategory`, and so do the checks for `STALE_SESSION` and `AUTH_REQUIRED`. Comments that mention the old names need updating too. Existing tests for the success and failure paths should still pass unchanged. Above all they should show that the failure branch still clears exit only when the settings URL matches the card's link.